The horizontal tag content still reaches theme values through the old accessors. It takes text and icon colour from the unclearly named `MaterialTheme.colors.f()`, icon size from `LocalTravelTiDimensions`, and typography straight from `TravelTiLocals.current`. Other components are moving to the consolidated theme. This one should follow, so it keeps compiling and reads theme values in the same way as the rest.

This class renders a centred title with the `subtitleSmallBold` style and a decorative arrow image sized `icon14`. It tints both through `MaterialTheme.colors.f()`. The accessors it uses are being replaced across the theme. Colour becomes the standard Material `onSurface`. Dimensions come from `LocalDimensions`. Typography is reached via `TravelTiLocals.typography.current` and no longer via `TravelTiLocals.current`. Sibling components also switch `f()` to `onSurface` and make the same `TravelTiLocals.typography.current` swap, so I follow that pattern here and don't invent a local variant.

This change is only a rename: `icon14` and `subtitleSmallBold` keep their names under the new holders. I should still confirm that `LocalDimensions` exposes `icon14` and that `onSurface` matches what `f()` returned, so colours don't drift. Other files in the module that still import `LocalTravelTiDimensions` probably need the same update. A screenshot or UI test should pin down that the title colour, the arrow tint and the 14-size icon render exactly as before.